The test for the ReadyToDeliveryActivity delivery screen still holds unresolved merge-conflict markers between HEAD and the issue-27 branch, so the test file does not compile and the suite cannot run. The wanted test combines both sides. It should check that the screen opens in edit mode with three tabs, that the first tab is labelled "Inspection Sheet", and that the pages get real height below the tabs and show their content.

The file has two conflict regions. One is in the imports: issue-27 brings in Robolectric's shadowOf, and Looper is imported plainly. The other is in the test body. HEAD builds the activity as `activity`, checks the first tab against the string resource delivery_tab_2, then moves the ViewPager to item 2, settles through PageHost.settle(), and checks both the pager height and that PageHost.texts(pages) contains "V300-Poor performance". issue-27 names the activity `screen` and checks the literal "Inspection Sheet". It idles the main looper by hand and checks only that view_pager has a height above zero.

I keep HEAD's structure because it covers strictly more: it checks height and also checks that a page other than the first renders its text. From issue-27 I take the literal "Inspection Sheet" for the first tab. A fixed expected label pins down what the user sees, where a resource lookup would quietly follow any change to the resource. PageHost.settle() probably already drains the looper, so the explicit shadowOf(Looper.getMainLooper()).idle() call is redundant. Its shadowOf and Looper imports then have no use and should go, which leaves the imports clean. I should confirm that settle() really idles the main looper, or the height check could become flaky. I should also confirm that the tab at index 0 is labelled "Inspection Sheet" in edit mode (EDIT_TYPE 1). Nothing outside this test file needs to change.